The watch-face Robolectric tests leak state into each other. A test that pairs a fake watch leaves the link, the connection state, the managers and the cached dial lists in place, so later tests in the same process run against a watch that stays connected. Each test should start with no watch paired.

WatchFaceStoreTest pairs a FitCloud watch through DialWatch and drives the store and a push. Nothing undoes that pairing afterwards. The BLE link, the app's current manager, the connection-state subject, the CRP device and the in-memory dial request cache all probably outlive the test. Meanwhile the helper is changing so that the connect step does the binding (the device info is now stored unbound). A watch left over from an earlier test would therefore make the next test's results depend on run order. I want to clear this state in one place rather than have each test tidy up by hand. DialWatch is gaining an unpair helper that resets everything it set up, and each dial test calls it from a JUnit @After method. I prefer @After over a try/finally inside each test because it runs even when an assertion fails, and it covers tests added later.

Here that means importing org.junit.After and adding the hook. PhotoDialTest, WatchFaceSlotsTest, WatchFaceSettingsRowTest and WatchFaceListTest get the same hook. The real check is that the whole suite passes in a single process, in any order.